On the edit-project screen, if the worker-count field is cleared and the user then taps the minus (or plus) button, the screen crashes. An empty field should be read as a count of zero so the buttons keep working and nothing breaks.

Today getNum() re-reads tvNum only when isEdit is set, and it does so with Integer.parseInt on the field's text. Clearing the field leaves an empty string, and parseInt throws NumberFormatException on it. That exception is probably uncaught in the click handler. The fix is to treat a zero-length field as 0 before parsing. I prefer this to wrapping the parse in a try/catch because that would also hide junk input. Non-numeric text still throws, and I keep that stated in the comment. Restricting the field's input type is another option, but it does not stop the user from emptying it.

The edge cases follow from the minus branch. It subtracts only when num>1, so a cleared field gives 0 and minus writes "0" back without going lower. At 1 it stays 1, and at 3 it drops to 2. I update the comment to say so. A test should clear the field, press minus, and expect "0" with no crash.